The blur behind the glass ImageView samples the wrong region whenever the source view does not sit at the screen origin, for example below a status bar, inside a dialog or in split-screen. The blurred content should line up with what is actually underneath the glass view.

Right now BlurEffect takes glassIv's screen position from getLocationOnScreen and uses it directly as the left/top of srcRect. obtainSrcBitmap then translates by minus those values before drawing srcView into the scaled bitmap. Drawing srcView works in srcView's own coordinate space, so screen coordinates only match when srcView's origin is at screen (0,0). Any offset of srcView, such as window insets, a toolbar or being nested, shifts the sampled area by exactly that offset.

The fix is to also read srcView's screen location and subtract it from glassIv's, so srcRect is relative to srcView. I prefer that to using something like getLocationInWindow for glassIv alone, because srcView may not sit at the window origin either. The comment in obtainSrcBitmap about translating screen coordinates then needs rewording. A test should place srcView at a non-zero offset and check that srcRect matches glassIv's bounds relative to srcView.